In the bitmap decoding code of GalleryView, the variable that holds the 500-pixel limit is named colorLength. That name has nothing to do with what the value is for, and it misleads anyone reading the sample-size logic. The name should say plainly that this is the limit for the longer side.

Right now the decode first reads only the bounds into options. It then sets the sample size to 1 and, if the longer of outWidth and outHeight is greater than colorLength (500), replaces that with the longer side divided by 500 using integer division. The comment above already explains this in terms of the longer side, for example a 4000x3000 image decoding at about 500x375 before it is stretched to 256x256. The variable name "colorLength" suggests something about colour and fights with that comment. Renaming it to maxSide makes the code and the comment say the same thing.

This is purely a rename of a local variable. The value stays 500, the strict greater-than comparison stays, and the integer division stays, so sides of 500 or less still keep a size of 1. I am not changing it to a power-of-two sample size. That would change how images decode, which is outside the scope of a naming fix. No other code refers to this local, and the comment does not need rewording. Existing behaviour covers any test: a 4000x3000 image should still get a sample size of 8, and a 500x400 image should still get 1.